The level select screen reads the screen width and height through GameManager fields named dialogIndex and scaleFactor. Nothing about those names says "screen dimensions," so anyone reading the map positioning, scroll limits or bone visibility checks has to already know what they hold. The comments in the file even explain the maths in terms of "dialogIndex 1280." The same values are reached under other unclear names elsewhere in the game. I want the width and height to go by names that say plainly what they are, everywhere they are read, with on-screen behaviour unchanged.

Every layout calculation in this view depends on two GameManager fields, dialogIndex and scaleFactor. Judging by their use, dialogIndex is the screen width and scaleFactor is the screen height. The credits button sits at 0.93 of one and 0.9 of the other. The map skeleton is placed at 0.6 of the width plus xOffset and half the height. isBoneVisible accepts bones strictly between -0.15 and 1.15 times the width. updateScroll refuses motion that would push firstLevelBone past 0.25 of the width or drag commingSoonBone below 0.9 of it. Level buttons are created at the screen centre. The centring code in the constructor subtracts half the width from the current level bone's world X. The numbers are fine. The names are the problem, because a reader has to work out that "dialogIndex" means width before any of it makes sense.

The fix is to rename the two fields to screenWidth and screenHeight and update every reader. I'm not adding local aliases or a helper in this view. That would leave the misleading names on GameManager and add a second way to reach the same value. Other views already read the same dimensions under different unclear names, probably pendingCode and scale in one place. Settling on one descriptive pair of names is the point of the change, so it belongs on the source fields.

The rename touches more than this file. GameManager's declarations change, and every class that reads them has to change in the same step, or the build breaks. That probably includes the skin select view and the gameplay HUD, where the width and height centre skeletons, place booster icons, and keep the combo text 150 units in from the right edge. I still need to search the whole project for any remaining readers and for anything that assigns these fields at startup. Those writers need the new names too, otherwise the fields would keep their default values.

The comments in this file describe the maths using the old name, for example "With dialogIndex 1280 that is -192 to 1472" and the 1500 − 640 = 860 centring example. They should use the new name so the explanation matches the code. The arithmetic in them is unchanged.

Behaviour must stay identical. Every expression keeps its coefficients and operators, and only the identifier changes. One thing looks odd but is outside this rename. At creation, the map skeleton's Y is half the height minus xOffset, while the per-frame update adds xOffset to X instead. I am carrying that expression over as it is, and it deserves its own look rather than being folded in here.

A test should pin the bounds to the width value. With screenWidth 1280, isBoneVisible should be false at exactly -192 and exactly 1472 and true just inside both ends. updateScroll should block positive velocity when firstLevelBone would exceed 320, and block negative velocity when commingSoonBone would fall under 1152. The centring should shift the map by bone X minus 640, only when getRemainingChances() is above 2. A test on screenHeight should check that the map skeleton and the level buttons land at half the height.